In the city selection popup, any touch on the panel itself closes it, so users cannot pick a province, city or street. Only taps outside the panel should close it. Also, choosing a street highlights the city label instead of the street label.

The ACTION_DOWN handler is meant to dismiss only when the touch falls outside llLayout. Instead it ORs together the negations of each "outside" test. For any x, at least one of the two horizontal negations is true, because a point cannot be both left of the left edge and right of the right edge. So every press dismisses the popup, including presses inside the panel. The fix is to test the four outside conditions directly: left of getX(), right of getX()+getWidth(), above getY(), or below getY()+getHeight(). The comparisons are strict, so a touch exactly on an edge counts as inside. This assumes the event coordinates and llLayout's position share the same frame, which is probably true but still needs a look.

In the STREET case, the text goes to tvStreet, but the highlight colour 0xffea312c is applied to tvCity, which looks like a copy-paste slip. It should colour tvStreet. Tests should check three things: a tap inside the panel keeps the popup open, a tap outside closes it, and picking a street leaves tvStreet red.